Changing the movie filter in the grid doesn't reload the list properly. Stale results or paging from the earlier query remain. Also, opening the "recently added" screen can hand over an outdated movie list. Filtered results should always reflect the current filter and the current data.

Today reloadWithFilter calls resetPaging and adapter.clearItems, then logs queryParams and filterArgs. It never touches the loader. The loader probably still holds its earlier arguments and cached data, so a new filter can bring back the old query's results. The fix is to call recreateLoader right after resetting paging. That is better than restarting the existing one, because it discards cached state built from the old queryParams. I still need to check that recreateLoader exists on BaseGridFragment or in this class and that it picks up the current filterArgs.

The click handler for the recently-added screen stores the list in VMSApp.getInstance().movies before starting FragmentManagerActivity. It reads the movies field directly, which may no longer match what the loader produced. Using getMovies() instead passes the current data. A test should apply two filters in a row and confirm only the second filter's results show, with paging starting over. It should also check that the recently-added screen receives the same list the grid is displaying.